The dashboard hook code refers to AndroidX types by opaque short names such as l0_2, l_2, y_2, k1_2 and r_2. Nobody can tell at a glance that these mean Fragment, ConcatAdapter, DialogFragment, FragmentManager and AppCompatActivity. That makes the banner loader, the fragment lifecycle hook and their tests hard to read and review, and easy to get wrong. The code should use the real AndroidX class names everywhere, with unchanged behaviour: the favourites banner still comes once before the icon categories, and the home banners still follow the wrapped list.

BannerAdapterLoader takes a fragment typed as l0_2. In run() it finds the fragment's RecyclerView through ViewUtils.findRecyclerView. It skips the view when the adapter is already an l_2, and otherwise wraps the existing adapter in an l_2 built from ConcatConfig(19). For id 0 the FavoritesAdapter goes first. For other ids the wrapped adapter goes first and the banners follow it. The l_2 "is" check is what keeps a second run from wrapping again, so its meaning matters. Reading it as "already a ConcatAdapter" makes the intent plain. I mean to use the real names Fragment and ConcatAdapter, not wrap them in local aliases. Aliases would keep the indirection and still confuse readers.

The rename has to stay consistent across files. FragmentLifecycleHook's onFragmentAttached override must match FragmentCallbacks' signature with FragmentManager and Fragment. So FragmentCallbacks itself, and anything else using these names, probably needs the same rename, which I still need to check. b0_2 stays as it is for now. I'm not sure what it names, so I won't guess.

The Java test needs care. It currently imports android.app.Fragment for the dialog lookup from getFragmentManager(). Once the androidx Fragment is imported, the two clash. So the platform type must be fully qualified as android.app.Fragment in dialog() and where favorites is declared. The test should keep checking that running the loader with id 0 leaves a ConcatAdapter with exactly two child adapters, FavoritesAdapter first. Checking that a repeat run does not nest the adapter again would also help.